The wallet job tests cover the earnings screen but never follow its relay-earnings entry. So nothing checks that the relay earnings page opens from the earnings screen or what it shows for the seed teacher. Because the app relays no course, the page should show a total of 0.00 and an empty list. The test class's description should also say that relays are part of earnings coverage.

WalletJobsTest logs in as the seed teacher, who has 50.00 earnings coins. It already opens MyProfitActivity and checks the course-earnings list, which ends with exactly one item. The relay branch of the earnings screen, behind rl_relay_profit, is never clicked, so that navigation path is untested. I will add one test using the existing helpers. It opens MyProfitActivity through to(...), clicks rl_relay_profit, and uses follow(...) to land on MyRelayActivity. It then asserts that tv_mytoday_money reads "0.00".

A count of zero on the list would be wrong, because re_RecyclerView's adapter always carries an end row. The empty state therefore shows up as an item count of 1. I will note this in a short comment so a later reader doesn't "fix" the expected value to 0.

The test pins down two things: the earnings screen opens the relay screen, and that screen reports nothing relayed. I expect nothing relayed because the app relays no course, not because of an accident in the seed data. If the seed data ever gains relay records, this expectation has to be revisited, but the fake server probably has none today.

Beyond the test itself, I need to import MyRelayActivity and reword the class Javadoc so it says "earnings (relays included)". The earnings figure the teacher sees elsewhere stays 50.00 and is left untouched.